The start and subscribe screens are present in the build, but the activity component still does not expose their injectors. BaseActivity, NavigationActivity, the subscribe and renewal-offers screens, the change-badge screen and the subscription details screen therefore cannot receive their dependencies through the shared component. Wire these two parts in so those screens get injected like the rest, and leave the parts not yet built untouched.

BaseActivity2 is the abstract class that ActivityComponentImpl extends. Its implements clause lists every screen injector part by part, and the comment says the entries commented out are screens not yet in the build. Today the start entries (BaseActivityInjector, NavigationActivityInjector) and all four subscribe entries (RenewalOffersActivityInjector, SubscribeActivityInjector, ChangeBadgeInjector, SubscriptionActivityInjector) are commented out. The component therefore has no inject methods for those activities, even though the screens now exist. The fix follows the file's own convention: uncomment those six entries and leave TestActivityInjector, the data-layer, map, account and payments entries commented. I won't add a separate component for these screens, because that would break the one-list-per-part layout the file is built around.

Since ActivityComponentImpl is concrete, it must implement every method the uncommented interfaces declare. It has to override inject(BaseActivity) through StartInjections, an empty inject(NavigationActivity) because that activity has no fields of its own, and the four subscribe methods that delegate to SubscribeBindings. The method names differ between injectors (injectSubscribeActivity, injectActivity, injectRenewalOffersActivity, inject), so each override must match its interface exactly. Commas in the implements list also need a look so the clause still compiles. A test should build the component and check that the subscribe and base activities come out with their fields populated.